Several Robolectric tests each carry their own copy of the same helpers: one that taps an item in a freshly opened bottom popup menu, and one that climbs from a shown text up to the row holding a given view. The copies should be shared so the tests stay consistent and shorter.

Right now `menu(detail, action)` in CommunityScreensTest clicks the toolbar's right image and then does the popup work inline. It grabs the latest popup window's content view, measures and lays it out at 480 wide, finds the item by text, and climbs to a parent that has click listeners before clicking. RepliesAndLikesTest repeats that popup block line for line after opening a reply's more-operation menu. PageSharesTest has a private `holding` that duplicates the private `row` here, except it returns the found child instead of the container. I'll split the popup part out into a public static `pick(action)`, leave `menu` as the toolbar click followed by `pick`, and make `row` public with a doc comment.

Because `row` returns the container rather than the child, PageSharesTest callers need to add `.findViewById(id)` themselves. I keep `row`'s contract so existing callers here don't change. `pick` still relies on the latest popup being the one just opened, so callers have to open it right before calling. The existing reply-delete and share tests should keep passing as they are. That is the check that the helpers still behave the same.